Picking a saved query from the Load query drop-down in a collection or SQL tab should load it into the tab and let Run find its documents. The header should also show the query's name whole. Today the pick should go through the shared content cache that the rest of the app now reads from.

When the owner has saved queries enabled, the selection listener on a Load query menu item asks `ResourceCache.INSTANCE.ensureResourceContentIsCached(resource)` for a `Connection2`. It casts that object's payload to `AbstractHistoryItem` and passes it to `host.owner.onLoad`. Analytics are logged only after the query has been handed over. The caching service a saved query goes through is probably now `t3.model.cache.ContentCache`, so this listener should call `ContentCache.INSTANCE` instead. The method name and the `Connection2` return type stay the same, so the fix is the import and the receiver. Nothing else in the listener changes: the enabled guard, the cast, and the order of load before logging all stay.

I still need to check that `ContentCache` returns the same payload type for query bookmarks, because otherwise the cast fails. The header shrinking is a separate issue, handled by `NodeHeader` relaying its shell. Tests should pick a saved query from the drop-down in both tab kinds. They should then assert that the query text loads, that Run returns the expected count, and that the header's height equals its computed height.